When I place a slice by hand in the slice editor on a sliced loop, that slice does not survive. After saving and reopening the project, the loop comes back with only the slices its file has. The same happens when collect-and-save copies the loop into the project's collected folder. The device reloads from the copy and my edit disappears. Slices edited in the editor should be kept through a save and reopen, and through collect-and-save, together with their positions and settings. Otherwise the editing work is silently lost.

Today SampleInstrumentDevice stores its files and zones as attributes. When read from a document it keeps zonesToLoad and restores them after loading the files. The method that repoints the device at moved copies reads ZONES before clearing samples and reloading, then restores them. Nothing like this exists for the slices of a SlicedSampleResource2. A reload always rebuilds the resource from the loop file, so any slice added in the editor is lost, whether the reload comes from opening a document or from collect-and-save.

I'll mirror the zones mechanism. A new SLICES attribute serialises each slice segment as a string holding position, length, a 1/0 flag for user-defined, and its three parameters. It is null when the resource isn't sliced. On read, the setter stashes the list in slicesToLoad, and the finish-loading code calls restoreSlices right after restoreZones. The moved-files path captures SLICES before the reload and restores it afterwards. SlicedSampleResource2 needs a way to take segments back: clear its slices, add one built from each segment, and update the slice range. Keeping the state on the device's attributes means the document format and collect-and-save both get it with no separate wiring. With no stored slices, the loop keeps its file's own, so older documents behave as before.

Tests should pin both paths. In SliceEditorTest, double-click at three quarters of the editor's width, save, close, reopen, and expect three slices with the third near FRAMES * 0.75 / 44100. In CollectAndSaveTest, add a slice in the middle of a sliced loop, then run collectAndSave. Check that FILES now points into the collected folder and that the resource still has two slices. That test reuses the press helper, so SliceEditorTest.press has to drop private.